The code that decides whether the app runs on a TV compares the UI mode type against a bare number 4. The same happens in several places. The sentinel -9223372036854775807L is also written out inline throughout the player code. Readers have to guess what these literals mean. Replace them with named values so the intent is clear, with no change in behaviour.

In MainActivity, isTelevision is true when uiModeManager.getCurrentModeType() equals 4 or when the package manager reports the leanback feature. Android defines television as Configuration.UI_MODE_TYPE_TELEVISION, and that constant has the value 4. Using the framework constant changes no result and makes the check readable. I also need the import for android.content.res.Configuration. I could keep the literal and add a comment, which MethodCallDispatcher does today ("Mode type 4 is the television UI mode"). But the named constant documents itself, so that comment can go.

The same literal 4 appears in MethodCallDispatcher and in VideoPlayer's user-agent check, so I fix all three together. In VideoPlayer I also replace the repeated -9223372036854775807L with MediaUtil.TIME_UNSET. This assumes that constant holds exactly that value, and I should confirm it before relying on it. Behaviour has to stay identical, so a test should check that TV detection still gives the same answer for a television mode type and for the leanback-only case.